When a discharge series is recalculated across a transition between two rating curves, the blend of the old and new curve goes wrong whenever the transition period is not a whole number of minutes. Leftover seconds are dropped, so the two curve weights no longer add up to 1. A transition shorter than a minute even divides by zero in the SQL. The blended discharge values should follow the real transition length, down to the second.

Right now inMinuten takes the millisecond span of the transition interval and does integer division by 1000 and then by 60, returning an int. Ninety seconds becomes 1, and anything under sixty seconds becomes 0. That value is bound twice with setInt, once for each weight term in the SQL. The end of the transition weights curve 1 and the start weights curve 2, and both terms divide by this duration. With the true span in the numerators and a truncated denominator, the weights sum to more than 1 for fractional durations. A zero duration turns into a division by zero.

The smallest fix is to keep the fraction: divide by 1000.0 so inMinuten returns a double (90 s gives 1.5), and bind it with setDouble in both places. I could round instead, but rounding still leaves the sum unequal to 1, and a sub-30-second transition would still hit zero. A truly zero-length interval would still divide by zero. I should check whether the caller can produce that case. In AbflussBerechnung, a correction that ends exactly at a piece's start passes the overlap check but leaves an empty range, so I'll skip it there with a continue when korrekturBis < korrekturVon.

I should also look at how the SQL uses the bound duration, probably in an arithmetic weight expression, to make sure a double parameter doesn't run into integer casting on the database side. Tests should cover a 90-second transition (weights summing to 1, duration 1.5), a sub-minute transition producing a finite result, and a correction ending exactly at a piece's start producing no write.